The view binding classes use parameter and local variable names with a stray "2" suffix, such as rootView2, closeIcon2 and warningTip2, in their constructors and static bind methods. The names are noise: they do not match the fields they fill, and they make the code harder to read and review. Rename these parameters and locals to the plain field names in HostWarnFromWxCustomerServiceDialogBinding and the sibling binding classes. Behaviour must not change: the same lookups, the same casts and the same exception message.

Right now the constructor of HostWarnFromWxCustomerServiceDialogBinding takes rootView2, closeIcon2 and warningTip2 and assigns them to the rootView, closeIcon and warningTip fields. Because every parameter name differs from its field, the assignments need no "this" to tell them apart, but the suffix carries no meaning. The static bind(View) method has the same names. It looks up ViewIds.iv_close and then ViewIds.tv_warning_tip, casts the root to LinearLayout, and on a miss throws a NullPointerException whose message names the missing ID through getResourceName. Nothing is broken; the names just make the file harder to read.

My plan is a straight rename to match the fields. The constructor already assigns through this.rootView and the other fields, so a parameter that now shadows its field causes no trouble. In bind, the locals can take the field names too, because bind is static and no instance field can be read there without an object. I'll keep the id and id2 bookkeeping as it is. The id = id2 step is what makes the exception report the warning tip ID when only that view is missing, so I won't touch that logic or the message string.

The same pattern shows up in CenterIncludeNoPositionBinding, KnowledgeViewKnowledgeDiscussTableBinding and KnowledgeViewCustomComPreTitleBinding. There are probably more binding classes elsewhere with the suffix, and I'll search for them. Parameter names are not part of the Java call signature, so callers should not need changes. A test should bind a layout that has both children and check the fields. It should also remove each child in turn and check that the exception message names iv_close first, then tv_warning_tip.